The image result callback starts `onActivityResult` by copying `activity` into a local named `activity1`. Every later use in both branches, image picking and cropping, goes through that alias: reading the content resolver, launching the crop request, building the file paths, loading the bitmap, refreshing the preview fragment's image list, and showing toasts. The extra name adds nothing. It makes the method harder to read and suggests there might be two different activities involved. The callback should refer to its activity directly, with no change in behaviour.

`onActivityResult` in `LedImageResultCallback` assigns `activity` to a local `activity1` at the top and then uses only that local. In mode 0 it looks up the MIME type through the content resolver, launches the crop request with `permissionLauncher`, or toasts the invalid-image string. In the crop branch it builds the target and thumbnail files under `filesDir`, opens the input stream, loads the bitmap through the `LedPadApplication` cast, calls `ledPreviewFragment.resetImageList()`, and shows the "Image cropping failed or canceled" toast. The local serves no purpose. It is a plain copy of the property and is never reassigned. The odd name suggests a difference where there is none.

My plan is to drop the local and refer to `activity` at every use site. Keeping the local under a better name would still leave a pointless indirection. Inlining makes clear that everything works on the single activity the callback was built with. I'm assuming `activity` is a constructor `val` of a non-null type whose members include `permissionLauncher` and `ledPreviewFragment`. If it were a mutable `var`, Kotlin smart-cast and capture rules might force a local to stay. It should be confirmed that it is not a `var` and not nullable.

Control flow stays exactly the same. The mode checks are unchanged, as are `resultCode == -1`, the `image/` prefix test, the file-name scheme, the try/finally that closes the streams, and the first-image PopTip. The failure toast still follows the crop block as before. Nothing else in this method needs to move. Other places that may still use an `activity1`-style alias deserve a quick look for consistency, but they don't depend on this edit.

Since behaviour must not change, tests should guard the existing paths. A picked non-image URI, or a null URI, still produces the invalid-image message. An image MIME type still launches the crop request. A successful crop still writes both `image/custom_image_N.jpg` and `thumbnail_image/custom_image_N.jpg` under `filesDir`, inserts the item at index 0 of the custom image data, and resets the preview list. A failed or cancelled crop still shows the toast. Compiling cleanly is the main check; these tests confirm nothing shifted.